The hand-written data binding classes for the search display cards, such as IconTitleBinding, reach into the binding library through names that are unclear and probably not part of its public API. Examples are the single-letter ViewDataBinding.u, resource lookups through R.ViewIds, and a project-local TextBindingAdapter. These need to use the standard androidx data binding API and the normal R.id resources. The cards should then compile against the real library and bind their text the usual way.

IconTitleBinding maps its views through ViewDataBinding.u, passing the binding component, the root view, a slot count of 3 and the VIEW_IDS map. The icon sits at slot 2 under R.ViewIds.icon, and the binding stores itself on the root under com.skt.aidev.nugustb.R.ViewIds.dataBinding. When titleIsNullable is set, the spanned title goes out through app.adapters.TextBindingAdapter.setText. These opaque names tie the class to an API surface that probably does not match the androidx library, so the class is brittle. I'll switch to ViewDataBinding.mapBindings. Its signature takes an extra include-layout argument, which I pass as null because this layout includes nothing. I'll also use R.id for both ids and androidx's TextViewBindingAdapter.setText, which accepts a CharSequence and so handles spanned text. I keep the slot count of 3 and the existing dirty-flag logic.

The same migration applies across the sibling bindings. ButtonDetailBinding and ProgressTimerBinding need the same swaps. In ProgressTimerBinding, the ViewStubProxy field e becomes setContainingBinding and b becomes getBinding(), and the observable's g becomes get(). SearchItemBinding's y, g and d map to requestRebind, notifyPropertyChanged and executeBindings, and its setSpannedText calls become setText. A test should inflate the layout and check three things: the icon lands in slot 2, the root view's dataBinding tag returns the binding, and a spanned title reaches titleText with its spans intact.